Several padding and composable helpers in UiScreens have names that do not say what they build, so call sites are hard to read; one name doesn't even suggest it makes padding values. I want them renamed to match their behaviour, with no visible change.

In this file's static initializer, the class calls UiScreens.makePaddingValues three times, with (0, 0, 0, 16, 7) twice and (0, 0, 0, 24, 7) once. The results are discarded, and only DefaultSpacing, built from a DefaultValueProvider, is kept. The trailing 7 is probably a mask of which sides take a default. If so, the name should say that defaulted sides become zero. I rename the helper rather than drop these calls. Removing calls whose results go unused is a separate question, and this pass should change names only.

The same rename runs across callers in other files. padding and paddingOf become one padding-values modifier name. paddingLtrbDefault and paddingDefault become one each-side-or-zero name. InfoText becomes a clickable title, and SectionWithHeader becomes a subcompose host. Any other call sites still need a look. A test should pin down that everything still builds and that DefaultSpacing and the screens render the same padding as before.